On the review-reward screen, the "go rate" button does not take the user to the store. It opens the image picker, and the picked image is then thrown away, so nobody can actually leave a rating from here. The "claim reward" button does nothing when tapped. We want "go rate" to open this app's store page, and we want the screen to remember that the user went there, so the screenshot upload is ready when they come back. We also want "claim" to fetch the earned reward and move the screen to the claimed step. Until both work, the whole reward flow is a dead end.

Right now the btnGoRate listener sets pendingUpload to true and launches pickMediaLauncher with an image-only request. The pendingUpload doc comment says that flag makes the next picker result get consumed without uploading. So "go rate" opens a picker whose result is thrown away, and the store is never opened. btnReUpload uses the same trick, but that one at least resets to DEFAULT and enables the upload area first. btnClaimReward has an empty click listener. Together these explain the dead end: the user can never reach the store, and a passed review can never be claimed.

For rating, I want a small goRate helper. It starts an ACTION_VIEW intent on a market "details?id=" URI built from packageName. Before starting it, the helper writes a boolean into ReviewRewardPrefs and calls activateUploadArea. I store the flag in preferences rather than keeping it in a field like uploadEnabled because leaving for the store can recreate this activity, or kill the process. A field would be lost, and the user would come back to an inactive upload area. So in the restore path in onCreate, just after the saved review state is drawn, I also check that flag and activate the upload area again. Not every device has a store app, so I catch ActivityNotFoundException and do nothing more. The upload area is already active by then, so the user can still submit a screenshot. The flag should probably be written even in that case; I don't see a reason to gate it on the store opening.

For claiming, the reward comes from the server, so ReviewApi needs a queryRewardInfo call. It follows the same shape as the upload call: a GET on ApiPaths.REVIEW_INFO parsed with ResultParser, with HttpFailure turned into ApiException. Its ResultParser id differs from the upload call's. claimReward sets reviewSubmitted, then launches on lifecycleScope and runs the query on Dispatchers.IO. I only save ReviewEvent.CLAIMED when info.reviewReward is above zero, so a zero reward is not recorded as claimed. I then post a VipInfo built from PaySdk.queryUser()?.expireTime, paired with the info, to HomeLiveDataHolder.liveData. The observer set up in onCreate should then show the claimed step. I'm going off the existing wiring there, and I still need to check that the observer handles that pair the way I expect. queryUser may return null, so the expire time is nullable.

Errors follow the pattern already used for uploads. CancellationException is rethrown so the lifecycle scope can cancel cleanly. Any other exception is logged through AnalyticsLogger with its message, or "unknown" if it has none, and the screen stays where it is. I'm not adding a retry UI here. A failed claim leaves the button in place to tap again.

Smaller edits come along with this. The pendingUpload comment should no longer mention btnGoRate, since only btnReUpload sets the flag now. The btnGoRate listener comment should describe the store page. The new imports are Intent, Uri, ActivityNotFoundException, VipInfo and PaySdk.

The old test only checked that a stored PASSED state is shown when the screen reopens. I'd rather have a test that walks the whole path a first-time user takes, against a stub server. First, tapping btnGoRate starts an activity with ACTION_VIEW and sets the preference flag. Next, tapping uploadArea and returning a real PNG from the cache dir to the picker eventually shows passedCard. Last, tapping btnClaimReward shows claimedCard and stores CLAIMED in review_reward_state. The network work runs off the main thread, so the test needs a waiting loop that idles the main looper until each card shows or a deadline passes.